The verify screen (reset / update / add-phone flows) no longer matches the shared input view and the user presenter that it uses. It calls the input's configuration, error-state and presenter methods by names and argument labels that those classes no longer offer, so the module does not build. Login, add-email and change-phone have already moved to the current input view API. The verify screen should do the same, with no change in behaviour: the input still switches between email and mobile, Next lights up under the same rules, and codes still go out with the right country data.

Today `VerifyActivity` talks to `CommonInputView` and `VerifyUserPresenter` in an older style. `refreshUi` calls `configureInput` with a boolean, `!isEmailLogin`, where true means mobile. `updateNextButton` reads `isErrorShowing` as a property. Every `EditVerificationActivity`-style start call passes `presenter.countryCodeOrDefault`. The recaptcha path calls `sendVerifyCode` with the named arguments `isEmailLogin`, `validate` and `tokenType`. The next-click path calls `checkAccountExist(isEmailLogin = ...)`. When no two-letter code is present, the region lookup is `presenter.detectRegion(action)`.

The other screens show the current shape of these APIs. LoginActivity calls `setConfigureInput(type, placeholder)` with an integer type, where 0 means email and 1 means mobile. AddEmailActivity and ChangePhoneActivity call `getInputText()` and `isErrorShowing()` as functions. `CommonInputView` therefore exposes the error check as a function and takes an integer type constant, and the old member names on the view and the presenter no longer resolve. The other screens have been brought in line, and this one has not.

I fix it at the call sites and do not reintroduce the old names on the view or presenter. Compatibility aliases would leave two ways to express one thing, and the other screens already settled on the new API. For the input type I use `CommonInputView.TYPE_EMAIL` and `TYPE_MOBILE` rather than copying LoginActivity's bare 0/1, because the constants read better. The mapping has to stay the same as before: email when `isEmailLogin`, mobile otherwise. The old boolean was `!isEmailLogin`, so mobile was the true case. I should confirm that the constants really are 0 for email and 1 for mobile, as LoginActivity's comment implies.

On the presenter side, the named arguments become `accountRegister`, `recaptcha` and `recaptchaType`. Because they are named, the call does not depend on their order, but I need to check what each one means. `accountRegister` now receives `isEmailLogin`. The name does not obviously say "is email", so I want to read `VerifyUserPresenter` to make sure that true still selects the email channel and that the parameter has not flipped meaning. Likewise, `getCountryCode2()` replaces `countryCodeOrDefault` in five places. That probably means the same two-letter code with the same fallback, but I should confirm that it still falls back when nothing has been resolved yet. Otherwise the reset, update and add_phone requests could go out with an empty region. `getIpConfig(action)` replaces `detectRegion`. The comment in that branch says the region callback refreshes the Next button later, so I need to check that the presenter's result still reaches the view callback that calls `updateNextButton`. If it does not, the button stays dimmed whenever the two-letter code is empty.

The Next click handler only acts when `tvNext.alpha == 1f`, and `updateNextButton` sets alpha from `canNext`. Turning `isErrorShowing` into a call does not alter that logic. It must return the same state the property did, so that the email-valid and mobile-non-blank checks still combine with the error flag exactly as before.

For verification, the module has to compile first. Beyond that, a test should pin down several things. Toggling email/mobile should configure the input with the matching type and placeholder. Next should enable only when the email passes `checkEmail` or the mobile is non-blank, and no error is showing. The recaptcha resend should forward the token, the token type and the email/mobile choice to the presenter unchanged. Each of the reset, update and add_phone starts should carry the presenter's two-letter code.